Several shared types this info-flow screen depends on are moving out of the app package into the common base library. These are BaseEntity, GdtAdEntity, ModuleDataEntity and ModuleItemEntity. The AppUtils helper is also being consolidated into one utility package. Until this file refers to the new homes, it won't compile against the reorganized modules. It also risks mixing two copies of the same entity type across screens. The file should build and behave exactly as before while using the shared versions.

This file imports BaseEntity from the app's retrofit base package and GdtAdEntity from the app's entity package. It imports ModuleDataEntity and ModuleItemEntity from the app's infoflowmodule.base package and AppUtils from app.core.common.util. Those types are being relocated into com.qianfanyun.base.entity, its gdt and infoflowmodule.base subpackages, and lib.app.main.util for AppUtils. Another fragment already switches its AppUtils import to lib.app.main.util, so the convention is settled. Only the import lines need to change; none of the code that uses these types does.

I'm retargeting the imports rather than keeping thin aliases in the old packages. Aliases would leave two classes with the same simple name, and instances crossing module boundaries would fail type checks or casts. ModuleItemBaseData stays in the app package, as do the other infoflowmodule entities like AbovePictureEntiy and InfoFlowWeatherEntity, so I leave those imports alone. StringHelper and JsonUtils also keep their current packages. The new ModuleItemEntity implements Serializable, as the old one presumably did, so anything passed through intents or bundles keeps working. Whether it keeps the old fields and accessors still needs checking against its uses here.

Every other file importing the old paths has to move too. The old class files probably get deleted, and I need to search for stale references. There's little to unit-test. What matters is that the project compiles and that an info-flow page still parses its module data and renders GDT and weather items. A smoke test deserializing a sample response into ModuleDataEntity would pin that down.